The inertia scroll task signals the wheel view with bare numbers, 1000 to redraw and 2000 to settle on the nearest row. The wheel view already has named codes for these. Both sides should share one definition so the codes cannot drift apart.

InertiaTimerTask posts its messages to the wheel's handler with the literals 2000 and 1000. It sends 2000 when the absolute velocity is at most 20F, to smooth-scroll onto the selected row, and 1000 after each tick, to refresh. WheelView already names these values MSG_SMOOTH_SCROLL and MSG_INVALIDATE, but keeps them private. That leaves the task with its own copy of the numbers and an inline comment to explain them. If someone changes a value in WheelView, the timer task silently sends the wrong message.

I would rather widen the two constants to public in WheelView and reference them from the task than duplicate them as constants in the task. A copy would keep two sources of truth, which is exactly what I want to remove. The values stay 1000 and 2000, so nothing changes at runtime. Other senders of these literals probably exist elsewhere and still need a look. A test could fling the wheel and check that the handler receives MSG_INVALIDATE per tick and MSG_SMOOTH_SCROLL once the velocity drops to 20F or below.